On the My Works screen, tapping the manage button in the title bar stops working once the works page has had its view torn down and rebuilt, for example after a detach and re-attach. The page should enter selection mode every time, whatever the view lifecycle has done.

BaseWorkInfoFragment registers with EventBus once, in onCreate, right after reading its arguments. The tap on the activity's actionRightView probably reaches the works page as an EventBus event that sets selectMode. When the fragment is detached and re-attached, its view is destroyed and recreated but onCreate does not run again. If the fragment unregisters when its view goes away, which still needs a check in the teardown code, it never registers again. The rebuilt page then misses the event and stays out of manage mode. I am moving the register call into onViewCreated, after initViews, so the subscription follows the view lifecycle.

Registering again in onCreate, or guarding the existing call, would leave the subscription tied to the wrong lifecycle. Because registration now happens each time the view is created, I have to confirm the unregister sits in the matching view teardown. Otherwise EventBus would complain about a second registration on re-attach. The test should log in, open MyWorksNewActivity, and wait for MyWorksFragment. It then detaches and re-attaches that fragment with commitNow, taps actionRightView, and asserts that selectMode is true.